In ArticleListFragment, the device locale and its country code are kept in variables named `cl` and `co` in two places: once near the channel logging and once when building the `lang` request parameter. Those names say nothing about what they hold and make the code harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In two spots the fragment reads `activity.getResources().getConfiguration().locale` into a variable called `cl` and takes its country into `co`. The first spot compares the country with "CN" and branches into two empty blocks. The second sends "zh" for CN and "en" for everything else as the `lang` URL parameter. The values are fine. The two-letter names are the only problem, because a reader has to trace back to see what they mean. I'll rename them to `locale` and `country` in both places. Both are locals inside their own method blocks, so the new names probably don't clash with any field or other local, though I should check that no field named `locale` or `country` gets shadowed in a way that matters.

I'm keeping the deprecated `locale` field, the empty if/else, and the `"" +` concatenation as they are. Changing any of them would turn a rename into a wider change. A test only needs to confirm that `lang` is still "zh" for a CN locale and "en" for any other locale.